The reason-switch content in the return-order flow no longer compiles against the shared UI helpers. The section composable and the clickable-if modifier helper have changed names and signatures. It needs to build again with the same behaviour: clicking selects the shipment item, and closing triggers the reason change.

ReasonSwitchContent now calls a lowercase switchReasonSection. It passes a message and an onReasonChange callback, and it builds its modifier through a free clickableIf function that takes modifier, isEnabled and selected. The helpers have moved on. The section is now the composable SwitchReasonSection, which takes reason and onCloseButtonClicked. clickableIf is probably now a Modifier extension taking onClick and condition. The sibling files are being moved to the same style, with extension-style formatNumber and prefixRupee and renamed SimpleTooltip slots, so this file has to follow.

I keep both branches as they are. isSameReason still picks between "Switch to same reason for return" and "Switch to different reason for return". The click still calls onSelect(shipmentItem), and the close still calls onReasonChange(shipmentItem). condition stays true in both branches. I chain clickableIf onto the existing modifier, so the fillMaxWidth and padding are kept and not replaced. A test should check the text shown for each isSameReason value and that the click and the close each call the right callback with the item.